The special hall screen can load user data through its view model, but it has no way to fetch the special hall menu or the thumbnail of a recently viewed product. The screen needs both, loaded within the view model's lifetime, and must be told when each result is ready.

SpecialViewModel currently exposes only the user-data load. That load launches LoadUserDataTask inside viewModelScope, so when the view model is cleared the coroutine is cancelled and the callback may never fire. I am following the same pattern for two new entry points: one runs a special-menu task, the other runs a thumbnail task for a given pbCode. The tasks live in app.session next to LoadUserDataTask. That they take the view model as a scope or owner is what I expect from LoadUserDataTask, but I still need to confirm that their constructors and callback shapes match.

The menu task's callback receives three values. The screen only needs to know that loading finished, so I ignore them and call onLoaded. If there is no menu response, onLoaded is never called, and I document that. The thumbnail callback passes back a string, which is empty when there is no thumbnail. Tests should check that the empty string is delivered rather than a null or a skipped callback, and that onLoaded fires once the menu arrives.